Pull-to-refresh in the spaces list still goes through the old RxBinding 2 SwipeRefreshLayout binding from the support-v4 package, even though the layouts are androidx SwipeRefreshLayouts. The refresh bindings should use the RxBinding 3 swiperefreshlayout API so the project stays consistent with androidx. Pulling on either the list or the empty view must still reset to page 0 and force a reload.

Right now bindRefreshListeners in SpacesFragment calls RxSwipeRefreshLayout.refreshes on two androidx SwipeRefreshLayouts, spaces_refresh and spaces_empty_refresh. Both subscriptions set currentPage to 0 and call viewModel.forceRefresh(true). The view itself is fine. The problem is the binding library: that static helper comes from the rxbinding2 support-v4 artifact, which targets the pre-androidx support widget. RxBinding 3 offers a Kotlin extension, refreshes(), in its swiperefreshlayout package. I'm switching to that extension and keeping the cast and the subscription bodies exactly as they are. I won't rewrite the findViewById casts, because that is separate from this migration. RxView stays on rxbinding2 for now, so the file will import from both versions.

The same swap is needed in SpaceMemberFragment and UserSpacesActivity, which use the same old helper. RxBinding 3 is built on RxJava 2 types, so I still need to check that compose(bindToLifecycle()) still type-checks against the Observable that refreshes() returns. To test, I'll pull on each layout and confirm that the page resets to 0 and a forced refresh fires.